The data-binding classes for the setting list items dispatch on bare integer variable ids in both setVariable and their notifyPropertyChanged calls. Examples are 84 for isListBottomDividerVisible, 197 for settingViewModel and 73 for the badge view model. These numbers are only correct while the generated id table keeps its current order. When a binding variable is added or renamed anywhere in the app, the numbers can shift without any warning. Bindings would then quietly route values to the wrong setter or notify the wrong property. The ids should follow the project's id table by name, so they stay correct when variables change.

Today LayoutSettingListItemBinding.setVariable compares the incoming variableId against hard-coded integers. These are 84, 73, 85, 89, 88 and 197, and each maps to a setter: the bottom and top list dividers, the item dividers, the InformationCounterBadgeViewModel and the SettingViewModel. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties 84 to isListBottomDividerVisible except a human having copied it once. The sibling bindings work the same way: the switch variant, the gem detail item and the generic list-item switch. Some of them even carry comments admitting the literals must be kept in sync by hand.

The root problem is that the ids are positions in the app's BR class, which is regenerated from every variable name in the project. Adding a single variable, for example one that sorts alphabetically before isListBottomDividerVisible, pushes every later id up by one. The code keeps compiling, but setVariable starts matching the wrong names. It might cast a Boolean into setSettingViewModel or ignore a variable entirely. notifyPropertyChanged would fire for a field the layout never declared.

The fix is to reference de.evrirel.onetouch.BR by field name: BR.isListBottomDividerVisible, BR.informationCounterBadgeViewModel, BR.settingViewModel and so on, with an import of BR next to R. I considered keeping the literals and adding a test that cross-checks them against BR. That only detects drift after the fact. Using the symbolic constants removes the drift by construction, and a renamed or missing variable becomes a compile error. Extracting private constants in each class would just move the magic numbers somewhere else.

Edge cases stay as they are. In this file the divider setters unbox a possibly null Boolean, so passing null still throws. I am not changing that behaviour here, only which id selects the branch. The setting switch and gem detail bindings cast to primitive boolean and behave the same way. The dirty-flag bits such as 128L and 4096L are per-binding and unrelated to BR, so they stay untouched. The same replacement has to be applied to the other bindings that share these ids. The comments that spell out numeric ids should be updated so they no longer claim specific numbers.

A test should pin down that setVariable returns true for each BR field this layout declares and routes it to the matching getter. It should also return false for an id the layout does not declare. Separately, with a registered OnPropertyChangedCallback, calling each setter should report exactly the corresponding BR id. This guards the notify side independently of setVariable.